The unsupported-file-format dialog is exposed on the view state under the generic method name `showMessage`, which doesn't say what it shows. That name should be `showUnsupportedFileFormatDialog`, matching the command tag used for it. This has to hold consistently across every view state that offers it.

In `NeedEmailFacebookAuthView$$State`, `ShowUnsupportedFileFormatDialogCommand` is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. Yet both the override and the command's `apply` call `showMessage(name, extension)`. The method name and the command tag disagree, and "showMessage" reads like a general message display rather than this specific dialog. The fix is to rename the override to `showUnsupportedFileFormatDialog` and point both `apply` and the `views.forEach` dispatch at it. The command class and its tag stay unchanged, as does the beforeApply/hasNotView/afterApply flow.

This is probably a change to a shared view interface, so I can't do it file by file. Every implementing state must follow, including CompositionNavigationView, AutomaticFoldersView, TextConfigView, SetListOptionsView, PencilConfigView, MainAppLinkView, MetronomePopupView, ShareRecipientIndividualPermissionDialogView and AboutAppView, or compilation breaks. The concrete views and the presenters that call this method probably need updating too; I'll search for remaining `showMessage` references. A test should check that calling the renamed method dispatches to attached views and queues the command when no view is attached.